The reactions sheet's host is becoming a plain popup that is placed in the middle of the window and that the message actions menu also uses. That host no longer draws any background or size limit. Once it moves, the reactors list would sit on nothing, stretch across the whole window, and grow as tall as its reactor count. The sheet should look the same as before: a rounded card on the theme's surface, at most 360 dp wide and 480 dp tall. A long reactor list should scroll inside the card while the title and emoji chips stay in place.

Today ReactorsSheet is a bare Column with vertical padding that holds the title, the optional row of emoji FilterChips, and a LazyColumn of ReactionReactorItem rows. It takes all its framing from the host. ChatFilterHost used to open a Dialog and wrap the content in a Surface with a 16 dp rounded shape, the surface colour, fillMaxWidth, and heightIn(max = 480.dp). That wrapper is going away. The host now only opens a Popup at the position its provider gives, so the same host can serve the message actions menu, which draws its own chrome. The sheet therefore has to bring its own card.

I am splitting the body in two. ReactorsSheet becomes the Surface, and the former Column moves into ReactorsColumn. I am keeping the shape, the colour and the 480 dp height cap from the old host. Unlike a dialog, a popup does not limit how wide its content can be, so fillMaxWidth would now spread across the window. That is why I am adding widthIn(max = 360.dp). A popup also has no dimmed backdrop behind it, so I am giving the Surface a shadowElevation of 6 dp to lift it off the chat. I could have kept the Surface in the host behind a modifier parameter, but the menu shares that host and must not inherit this card.

In a bounded Column, the LazyColumn needs to receive whatever height is left once the title and chips are measured, so that the reactors scroll and the header does not. I am giving it weight(1f, fill = false). With fill = false, a message with only a few reactors keeps a short card instead of stretching to the 480 dp cap. Narrow windows still work: widthIn only sets a maximum, and the centring offset is coerced to zero or more. The chip row also keeps its own horizontal scroll when there are many emoji.

A test should check four things. The sheet never exceeds 360 by 480 dp. With many reactors, the title and chips stay visible while the list scrolls. With a single reactor, the card wraps its content. Selecting a chip still filters the list, and tapping the same chip again clears the filter.